The custom views that read XML attributes, starting with ToolBarBehavior, look up each attribute by a hard-coded numeric position in its styleable array. The code depends on a comment to keep those numbers in step with the array's order. If the attributes are reordered, added or removed, the wrong values are read with no warning. Each attribute lookup should be tied to the attribute it means, so ordering changes cannot break it silently.

Right now ToolBarBehavior passes raw indices (4, 0, 1, 5, 2, 3) to getResourceId on the TypedArray obtained with Styleables.ToolBarBehavior. The comment above them says they must match the array's order. That coupling is fragile. Nothing at compile time checks that index 4 is the target view or that 5 is the target title. A reorder in the attrs declaration would quietly swap view ids and break the collapsing toolbar behaviour. RoundedCornerLayout, ExpandableTextView, FixedAspectLayout, DynamicImageView and ActionBarBadgeButton use the same pattern, so I plan to fix them together.

My approach is to import com.fsn.nykaa.superstore.R and use the generated R.styleable.ToolBarBehavior_tb_* index constants: tb_target_view, tb_dependent_view, tb_dependent_view_title, tb_target_view_title, tb_offer_view and tb_tags_layout. Those constants are generated to match the declare-styleable, so the order no longer matters, and the positional part of the comment can go. The "0 means absent" note still holds.

I'm keeping Styleables.ToolBarBehavior as the array passed to obtainStyledAttributes. That depends on it having the same contents and order as R.styleable.ToolBarBehavior, and I still need to check that. If the two arrays drift apart, the named indices would be no better than the numbers. The recycle-after-reads ordering does not change.

A test should inflate a layout that sets each tb_* attribute to a distinct id and assert that each field receives its own id. It should also confirm that unset attributes come back as 0.